In Packs_0130, the `downloadDialog` method takes a `Bitmap` parameter named `drawable`. That name suggests a `Drawable` rather than the bitmap that is actually passed in. The parameter should get a name that matches its type, so the method is easier to read and consistent with the other Packs activities.

Right now `downloadDialog` in Packs_0130 takes `Bitmap drawable`. Its only use in the method body shown is `image.setImageBitmap(drawable)` on a fresh `ImageView`, which goes into the dialog. The name points at Android's `Drawable` type, so a reader could assume the wrong API. The sibling activities have the same kind of mismatch: Packs_0140 also uses `drawable`, and Packs_0120 uses `release`. I'm cleaning those up as well so every copy of `downloadDialog` uses `bitmap`.

I'll rename the parameter rather than change its type to `Drawable`. Callers presumably already pass a `Bitmap`, and `setImageBitmap` wants one. A rename touches only the declaration and the one use, which keeps the signature and behavior identical. No caller changes, because Java binds arguments by position. I should still check that nothing else in the method body refers to `drawable`. There's no behavior to test, so a successful compile is the real check.